The navigation route content classes currently get their null checks and their flags integer from a helper on an unrelated widget class. This couples the settings, menu and norsavex destinations to a class they have no reason to depend on. Each route should do its own parameter checks and unboxing, and keep the same behaviour.

In SettingsDetailRoute.invoke, the untyped Function4 entry casts its four arguments. It then gets intValue through androidx.appcompat.widget.a_2.d. It passes that helper the boxed Number, the composable scope and the back-stack entry, along with their names "$this$composable" and "it". Going by the argument list, the helper probably null-checks the two parameters under those names and returns the Number as an int. The name says nothing about that, and it ties a Compose navigation route to an appcompat widget package. I'll still check its body to confirm it does nothing more than that.

I'll inline the work instead. Two Intrinsics.checkNotNullParameter calls keep the same parameter names, so a null produces the same message. Then I take ((Number) obj4).intValue(). This needs the kotlin.jvm.internal.Intrinsics import. The same one-line replacement goes into every route that uses the helper: the troubleshoot, menu, calendar, route-suggestion, warnings and norsavex routes. Some of them call invoke directly and others compute $dirty first. After that I'll search for any other callers of a_2.d before touching the helper. A test should check that a null scope or entry throws naming "$this$composable" or "it", and that the int flags still reach traceEventStart unchanged.